Today `NIMClient.getService(QChatMessageService.class)` gives no implementation, because the QChat message service is never registered at startup the way the channel, role, server and RTC-channel services are. Apps should be able to get the message service from `NIMClient` and use it to send, query and manage QChat messages like any other QChat service.

At init, `NIMClient` registers a set of QChat implementations through `NimCore.registerService`: `QChatService`, `QChatServerService`, `QChatChannelService`, `QChatRoleService` and `QChatRTCChannelService`. After that it calls `QChatCore.getInstance().startup`. `QChatMessageService` is not on that list, so a lookup for it finds nothing. I will add one more registration in the same block, binding `QChatMessageService` to a `QChatMessageServiceRemote` instance from the `qchat.message` package. The rest of the sequence stays as it is. I keep the registration before `startup`, like its neighbours, so the service is in place before the core starts.

Registering the service exposes paths that were never reachable before, and this turns up two gaps elsewhere. First, attachment upload in `QChatMessageSender` must also set the file extension, not only the MD5. Second, the handler threads in `HandlerManager` must survive a job that throws. For example, a cache write after logout hits a closed database, and the exception should not kill the thread and take every later job on it with it. A broad test for the message service should pin these down: the service resolves through `NIMClient`, message operations go through it, and both the attachment extension and a failing background job behave correctly.